The pending-action sync routine is very hard to follow. Its stream calls use short, unclear names (a, b, c) that do not read as standard RxJava operators, and it reaches into the app model in ways that no longer match how storage is exposed. I want it written against the normal Flowable API and the current storage accessors, with the same sync behaviour, so it is readable and maintainable.

syncPendingActions builds a chain over the app model's pending actions. It flattens the list into single actions. It sends each stored review by type: SEND_REVIEW goes through sendReview, SKIP_REVIEW goes through skipReview with the review id as a string, and any other type emits nothing. After a successful send it deletes the action and subscribes an ApiSubscriber with SuccessLogger and ErrorLogger. The logic is fine, but the operators are written as a, b and c, and Flowable.b stands where an empty stream is meant. Nobody can check the chain against the RxJava docs.

I'm naming each step for what it does. The list-to-item step and the send and delete steps become flatMap. Re-emitting the action becomes map, the unknown-type branch becomes Flowable.empty, and the terminal call becomes subscribeWith. PreferenceStore now exposes getPendingActions as a Flowable<List<PendingAction>> and also owns deletePendingAction, so I call appModel.getPendingActions() and appModel.localStorage.deletePendingAction. PendingListFlattener has to accept a plain List for the types to line up.

Tests should check three things. Each action is handled in list order. Unknown types are never deleted. A failed send never reaches the delete step.